When several threads ask the service locator for the same service at the same moment, each can build its own HTTP client and configuration for one key. They overwrite each other in the cache and waste setup work. Each key should get exactly one configuration, built once, even under concurrent calls.

Today, when serviceCache has no entry, the code reads clientCache for the key. If nothing is there, it assembles the interceptor chain and client, attaches the client to a new ApiConfig and puts it into clientCache. That read-check-put sequence has no guard. Two threads can both see null, both build a client, and the last put wins, so the two callers end up with different clients for one key. I'll wrap the lookup and the build in a synchronized block on clientCache. The second thread then waits and finds the entry the first one stored.

I'm locking only that section, not the whole method. serviceCache is still read without a lock, so two threads may still each call RetrofitFactory.build and create. That's probably harmless, since both use the same ApiConfig. I still need to check that no other code writes clientCache without this lock. A test should start many threads on one key and confirm they all get the same client instance.